In the case-0 branch of the location-permission check, the decision to start tracking reads the wrong settings. The visitor's two working windows and the "works a shift today" flag live in the GPS settings, where that flag is the text "1". Tracking should start only when the current time falls inside one of those GPS-settings windows and that flag says the visitor works today.

In case 0 of LocationPermissionRunnable the condition compares AppUtils.currentTime() against deviceDatabase.schedule's firstShiftStart/firstShiftEnd and secondShiftStart/secondShiftEnd, and passes schedule.trackingFlag to AppUtils.isEnabled, which takes an int and returns flag == 1. The windows and shift flag the app actually configures are probably the GPS settings held on deviceDatabase.callback: startTime/endTime, startTime2/endTime2 and workDayShift. There the flag is a String, so the int check cannot read it as it stands.

I am pointing the condition at the callback fields and changing isEnabled to take a String and return "1".equals(flag). Writing the comparison that way makes a null flag count as not enabled rather than throw. Any other isEnabled callers that still pass an int need a look. The comparisons stay strict, so a time exactly at a window's start or end does not count as inside. The permission check and the service start stay as they are. A test should cover times inside each window, outside both windows and exactly on the edges, with workDayShift set to "1", "0" and null.